The members injectors for the landing presenters have static setters for each injected field. These setters carry no marker that ties them to the field they assign. Tooling that resolves a setter back to its field cannot do that here. Each field setter in PandaPresenter's injector, and in the sibling presenter injectors, should declare the fully qualified field it injects. The injectors should then match what current Dagger expects.

Today PandaPresenter_MembersInjector exposes static setters injectMDataManager, injectCommonModuleDataManager and injectChannelUtils. Each assigns straight to the presenter field and carries no metadata. The comment above them says they are static so a factory can set one field without building an injector object. That means other generated code probably calls them by name. I therefore keep every signature and body exactly as it is. I only annotate each setter with Dagger's InjectedFieldSignature, giving the fully qualified field name under com.obmemex.business_module_landing.presenter.PandaPresenter. I also add the import for dagger.internal.InjectedFieldSignature.

I could rename the setters or restructure the injector to encode the field. That would break the factory callers, so annotation is the least invasive option. The annotation string must match the real field name exactly, including the m-prefixed mDataManager. The same treatment applies to the other presenter injectors: SoccerActivity, Rent, SoccerSchedule, Discover and HomeFragment. A test should compile the module and check, through reflection, that each setter's annotation value names an existing field on its presenter.